File-size formatting and dip-to-pixel conversion are split across two near-duplicate helper classes, FileSizeFormatter and FileSizeFormatter2, and callers pick between them. Consolidate this into a single size/unit helper so every screen formats sizes and converts dimensions from one place.

Right now FileSizeFormatter does its own B/KB/MB/GB branching, but it leans on FileSizeFormatter2.divide for the arithmetic. Meanwhile the adapters call FileSizeFormatter2.formatSize and this fragment calls FileSizeFormatter2.dipToPx for the banner's 8dp outline radius. So the helpers live in two classes that depend on each other, and the names don't say which one to use. I'll fold divide, formatSize and dipToPx into FileSizeFormatter, keeping the same signatures, and point every caller at it. That's cleaner than leaving FileSizeFormatter2 as a thin forwarder, because callers would keep choosing between two names.

In this fragment the only change is the import and the dipToPx call inside getOutline. The behaviour should stay the same provided the moved methods keep their logic: density-scaled dip, HALF_UP division to 2 places, and ConvertUtils.byte2FitMemorySize for formatSize. Other FileSizeFormatter2 usages still need a search before that class can go. A test should pin down formatSize/divide output for boundary byte counts, for example 1024 against 1025 and 1536, and check that dipToPx(8) scales with density.